Two problems in the request controller. First, the future-dividend list built from a topic's bodies always leaves out the final entry, so users see one dividend record fewer than the server sent. Second, the heat map, symbol diagnosis and main-force up/down callbacks crash the app when the response has no body, and the diagnosis callback also crashes when its content or data section is missing. Every returned dividend entry should show up, and an empty or partial reply should simply post nothing instead of crashing.

In the reinstatement handling, the loop over `tgtTopic.getBodysList()` runs while `i < topicBodys.size() - 1`, so it never visits the last index. Nothing in the loop body looks ahead to `i + 1`, as far as I can tell, so the shortened bound just drops a record. I'll make the bound `topicBodys.size()`. When the list is empty, both forms skip the loop, so that case doesn't change. A test should feed N bodies and expect N `FutureDividendBean`s.

The three Retrofit `onResponse` callbacks call `response.body()` and use the result right away. Retrofit gives a null body for non-2xx responses, or when the converter yields nothing, so `setType` or `getContent()` throws. For heat map and main-force up/down, I'll wrap the `setType` and post in a null check on `result`. Silently posting nothing fits the existing diagnosis comment, which already says a partial reply posts nothing. I'm not sending an error event on the bus, because subscribers probably don't expect one.

For `SymbolDiagnoseResult`, I'll extend the existing condition so it first checks `result`, then `getContent()`, then `getData()`, and only after that the five section checks. Short-circuit `&&` keeps the order safe. The `onFailure` paths are unchanged. Tests should cover a null body for each of the three callbacks, plus a diagnosis reply whose content or data is null. Each case should end with no post and no exception.